The share helper asks for its runtime permissions by spelling out each Android permission name as a raw string. A typo in one of those strings would compile quietly and the permission would never be granted. I want the permission list to use the platform's named constants, so the compiler catches mistakes and it reads like the rest of the codebase.

In ShareUtil, rxPermissions.request takes eight permission names as hand-written strings: ACCESS_FINE_LOCATION, CALL_PHONE, READ_LOGS, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, SET_DEBUG_APP, SYSTEM_ALERT_WINDOW and GET_ACCOUNTS, each with the "android.permission." prefix. A misspelled literal would not fail to build. The request would just emit false. I'll switch each one to the matching android.Manifest.permission constant and import android.Manifest. These constants hold the same string values, so what is requested does not change. The order, the single combined boolean and the runOnUiThread callback also stay as they are.

I'm not trimming or reworking the list here. Whether READ_LOGS, SET_DEBUG_APP and SYSTEM_ALERT_WINDOW make sense as runtime requests is a separate question and probably needs a look later. This is a cleanup pass alongside similar tidy-ups elsewhere: the coverUrl rename and replacing literal colours with resources. The main check is that the file compiles with all eight constants resolved. A test or manual run should confirm that the requested permission strings are the same as before.